Several Robolectric test classes each repeat the same block to simulate a dead backend. They read the port from the club API server, stop it, run the steps in a try, and restart it on that port in a finally. Going offline is also spelled out through the ConnectivityManager shadow every time. The copies are long, easy to get subtly wrong, and hide what each test is checking. I want "with the server down", "with the server returning errors" and "with the device offline" to read as one line each. The existing test behaviour should stay the same.

Today each of these tests computes `port` with `URI.create(server.baseUrl()).getPort()` and calls `server.stop()`. It runs the failing scenario in a try and, in the finally, reassigns `server = ClubApiServer.start(port)`. In the second scenario of the news paging test, the same `port` is reused for a second stop and restart. Offline mode is a long `shadowOf((ConnectivityManager) home.getSystemService(...)).setDefaultNetworkActive(false)` call. The videos test does a variant: it binds `errorServer(port)` in place of the real server and stops it in its finally. That duplication is the whole problem. The logic is right, but every copy carries its own port bookkeeping and its own chance to forget a restart.

I'll move this into the shared base class, probably `AppRunner`, since `server` already lives there. It will get `serverDown(...)` taking a lambda, `serverErrors(...)` for the error-server case, and `offline(activity)`. A lambda-based helper keeps the stop and restart pairing in one place, so a failing assertion inside the block still restarts the server on the same port. I prefer that to paired stop and start methods, which would just move the try/finally back into every test. The functional interface probably has to allow checked exceptions, because the bodies call things like `waitUntil` from methods declared `throws Exception`.

Converting to lambdas means locals written inside the block must be effectively final. The offline test assigns `offline` inside and uses it afterwards, so it needs restructuring to look the fragment up again with `shown(home)` after the block. Every caller then drops its now-unused imports. The tests themselves are the check, especially the paging tests, whose later assertions such as the item count after `scrollToEnd` only pass if the server is really back on the original port.